The damage and death listener still compiles against the old dungeon instance class and instance manager calls, which have been replaced by a rewritten instance manager and a new instance type. It has to work with the rewritten code again: spectator and party-PvP damage rules must still apply inside instances, and a tracked boss dying must still end the run. Boss death handling should also learn who landed the kill, so the end of a run can credit or report that player.

Right now the listener imports DungeonInstance from the old dungeon package and calls getSpectators, getDungeon().isAllowPartyPvp(), getActiveInstances on the manager, getBossEntity and a one-argument handleBossDeath. The rewritten InstanceManager lives alongside a DungeonInstance in the config package, exposes getInstances, calls the tracked mob getTrackedEntity, and its handleBossDeath takes the instance plus the killer. So this file no longer lines up with the code it depends on, and the other listeners and the exit reminder task are being moved over the same way.

For the death handler I pass event.getEntity().getKiller(). Because EntityDeathEvent hands me a LivingEntity, no cast is needed here, unlike the MythicMobs listener, which has to check instanceof before asking for a killer. A null killer (environment or no player involved) is a normal case and handleBossDeath has to accept it. The loop still breaks after the first match, so one death ends at most one instance.

The damage rules are the part I must be most careful with. I am mapping the spectator check and the party-PvP flag onto what the new DungeonInstance offers, and the accessor names do not obviously carry the same meaning: whether getActivePlayers and getConfig().isInvulnerable() really express "is a spectator" and "party PvP allowed" still needs a look against the new class before I trust it. Tests should pin down that spectators neither take nor deal damage, that PvP between party members follows the dungeon setting, and that a boss killed by a player or by the environment both reach handleBossDeath exactly once.